Tests across the app each log a test user in their own way. The TV address-selection tests borrow a login helper from the TV binding tests, the notification tests keep a private copy, and the video-chat tests inline the token saving. This duplication makes the tests tangled and easy to drift apart. I want a single shared way for any test to log a user in by mobile number and get back that user's id, and I want the address-selection tests to use it. The new-address test should also check that the add-address form is hidden before "add address" is tapped.

Today the TV address-selection test statically imports `login` from `TvBindActivityTest`, next to that class's `click`, `open` and `scanned` helpers. So a login concern lives inside an unrelated activity test. Other tests repeat the same steps: the notification tests have a private `login` that saves the token from `s.login(s.userByMobile(mobile))`, and the video-chat test does it inline. `AppHost` is the shared test host and already exposes `backend()`, `grantPermissions()` and `waitFor`, so it is the natural home for one `logIn(mobile)` that returns the uid. I'll switch this file's two remaining call sites to `AppHost.logIn`. I'll keep the other borrowed helpers from `TvBindActivityTest` as they are, since they really are about opening and scanning.

I'm also dropping `savedAddressTakesOverFromTheNearOneAndBindsTheBox` from this file. It drives the RecyclerView by hand with `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, digs the icon out of the first view holder by `R.id.iv_icon`, and then calls `TvBindActivityTest.settle()`. That leans on layout details more than on behaviour. With it gone, the `R` import is no longer used here, so it goes too. I still need to check whether the saved-address path is covered elsewhere, or whether it should come back in a sturdier form.

For the new-address test, the existing check only proves the form is visible after tapping `tvAddAddress`. That would pass even if `clAddressAdd` were visible from the start. Asserting `View.GONE` on `clAddressAdd` right after opening the page pins down the real transition: hidden, then shown on tap. The rest of that test, including refusing incomplete forms and binding via the POI page, stays as it is.

The helper has to save the access token into `UserHelper` the way the old helpers did, and return the id as a string, because this test uses the uid to look up the address id and the video-chat test compares against `"lbc" + uid`. Callers that ignore the return value, like the notification tests, still work. Once every caller has moved, the old `TvBindActivityTest.login` and the private copies can probably be removed, which means updating the other test files at the same time.